The call screens track call outcome and call kind with bare integers. callState takes 0 through 8, set in the shared call base class and in the voice and video activities, and saveCallRecord is passed 0 or 1. Nobody can tell what "case 6" or "callState=2" means without cross-checking the string each branch shows. Adding or changing a state is therefore easy to get wrong. I want every use of these values to refer to readable names for each outcome and call kind. Behaviour, shown text and saved records must stay exactly as they are.

Right now CallActivity sets callState to 0 in onCreate and maps SDK disconnect errors to other numbers: 6 for busy, 4 for unavailable, 7 for transport errors, 8 for rejected and 5 for no response. Its default branch picks 1, 3 or 0 depending on isAnswered, isInComingCall and whether the state is already 1. saveCallRecord switches on the same numbers to build the message body, and 1 appends callDuration. VoiceCallActivity and VideoCallActivity repeat those numbers. They use 2 when the user rejects the call, 1 once the call is accepted, and the full set again in the disconnect switch that sets callStateTextView. The only clue to meaning is the string resource beside each number, and the comments in the video activity literally read "callState 1" and "REJECTED gives 8".

I'll give names to these values in ChatData, next to the other data holders. EMChatCallState gets cancel, calling, refused, unanswered, offline, noResponse, busy, errorTransport and rejected, and EMChatCallType gets voice and video. Each name keeps the number it replaces: 0 through 8 in that order, and 0 and 1 for the call types. I'll make them static final ints instead of a Java enum. They are used as case labels, so they must be compile-time constants. Keeping int also leaves the type of callState and the saveCallRecord parameter unchanged, plus anything else that may store or compare these numbers, which still needs a look. An enum would change those types and the switch syntax all at once, which is more than this cleanup needs.

All three activities need the ChatData import. Every assignment, comparison and case label gets the named constant, including the check that the state is not calling in the default disconnect branch and the calling check that toggles the video control bar. The comments that cite raw numbers get reworded to use the names. I should also search the rest of the project for other readers of callState or of the saveCallRecord argument so no stray literal is left behind.

No behaviour should change, so a test should pin the constant values to the old numbers. It should also check that each SDK error still maps to the same state, that the default branch still produces calling, unanswered or cancel under the same conditions, and that saveCallRecord writes the same body text, with the duration added for calling.